The server's success code, 999, is written out as a bare number in every activity that handles a server reply, including CertificateHjzActivity. That makes the checks hard to read and easy to get wrong. If the code ever changes, dozens of places need editing. Success should be defined once and referred to everywhere.

In CertificateHjzActivity, the upload callback tests obj.optInt("code") == 999. If it matches, it saves the cached JSON with saveJSONObject and replaces item with the server reply. Any other code shows the server's msg. The same literal is repeated in BaseBrowser, WebpageBrowse, ErrorActivity, the certificate screens, the feedback and liked lists, and probably more files I still need to check. I'll use a named success value in com.galnodor.common.Constants, which already exists as the shared place for app-wide values. That is better than a private constant in each activity or a helper on BaseActivity, because not every comparison runs inside an activity's check path.

Only the literal changes. The comparisons, including the != in ErrorActivity, and the branches stay as they are. Each file except BaseBrowser needs the Constants import. The comments that say "code 999" remain accurate as long as the constant equals 999. A test should confirm that a reply with code 999 still takes the success branch here, and that any other code still shows msg without saving.